The profile screen's data loading relies on placeholder RxJava types: unnamed Observable, ObservableSource and an IoScheduler wrapper. It should use the real RxJava 2 library types and schedulers instead, matching the other view models and activities being moved over.

ProfileFragment builds its card data by zipping four responses through ProfileFragment::buildCardData. It then flatMaps into fetchUserHome and refreshAvatarUrl, with subscribeOn(IoScheduler.io()) on the chain. The types come from unnamed.Observable, unnamed.ObservableSource and unnamed.IoScheduler. These are not the library's own names, so this code cannot sit cleanly alongside code that uses io.reactivex directly. The fix is to import io.reactivex.Observable, io.reactivex.ObservableSource and io.reactivex.schedulers.Schedulers, and to call Schedulers.io(). That is the same substitution happening in BookDetailViewModel, DelayTask, RegionSelectActivity and the others, so the codebase ends up on one set of types.

Behaviour should stay the same. The zip still runs on the IO scheduler, as does the blocking execute in fetchUserHome downstream. The operator calls here already use standard names like zip, subscribeOn and flatMap, so only the imports and the scheduler call need to change. Other unnamed imports in the file are left as is. Method signatures returning Observable must still line up with callers, which probably need a look. A test should confirm the chain subscribes on an IO thread and still emits the refreshed profile data.